The `loaded` callbacks give their parameters misleading names. The integer result code is called `url_type` and the URL string is called `flag`. Readers misread which argument is the status and which is the URL. The names should match their real meaning the same way across every callback.

In the posts-list callback, `loaded(int url_type, String flag, Object info)` uses `url_type` as the status code. When it is 50 or more, the JSON in `info` is parsed into posts. The same value is then passed to `loadManager.changeMoreBtn`, which, by the nearby comment, uses it to tell whether the load failed. The String parameter is never read here, yet it is called `flag`, which is the exact opposite of its role. The large-image callback even calls the int `url`. The naming is inconsistent and backwards, so the success check reads as if it compared a URL type.

I'll rename the parameters to `flag` for the int and `url` for the String, and update every use in the body: the `>= 50` check and the `changeMoreBtn` call. This is a pure rename, so the signature types and order stay the same and callers are unaffected. The other `loaded` overrides (login, register, publish, mine profile, image upload, large image) get the same rename so they all read alike. No behaviour changes, so existing tests only need to keep passing and compiling.